The post list screen builds its rows from a set of helper classes that belong only to it: the header, the summary row, the loading placeholder, the item key and item type helpers, and the footer. The same kinds of rows already exist in shared screen code, and the private copies are likely to drift from them. The post list should use the shared row content and slot helpers instead. What users see must not change: the same rows in the same order, the same five loading placeholders under the same condition, the same keys per post, and a spacer after the last row.

Today PostListContent fills the LazyColumn in a fixed order. It adds a header built from the UI state, the post store and the title. Next comes a summary row. Five placeholder rows follow, but only when the posts list is empty and isLoading is true, so a non-empty list hides them even during a load. Then one row per post, with keys from keyFactory and item types from a per-index helper. ScreenContent comes after that, and a footer lambda closes the list. Each of those rows but ScreenContent uses a class private to this list: PostListHeader, PostListSummary, PlaceholderContent, ItemKeyLambda, ItemTypeLambda and PostListComposables.LAMBDA_FOOTER.

I want to point each of these at the shared equivalents. The header becomes PostMenuItem and the summary becomes StatisticsContent, with the same constructor arguments. The placeholder becomes ListItemContent with selector 1 and the list state. The key helper becomes s2_2, keeping selector 27, keyFactory and the posts. The item type becomes IndexNoOp with selector 12, and the footer becomes app.pages.SlotLambdas.spacerSlotLambda. The name s2_2 is unclear, but I only pass it the same selector and arguments the old key helper got. I keep the a0.a_2 group ids and the z.e_2 calls as they are, so composition identity and row order stay put. I could instead make the private classes delegate to the shared ones. That would keep two names for one thing, so I switch the call sites instead.

The risky part is the selector integers. Each shared class probably picks its behaviour from that first argument, so I still need to check that 0, 1, 27 and 12 choose the header, placeholder, key and type variants this list expects. I should also confirm that the spacer slot renders what the old footer did. Once nothing else refers to the old private classes, they can go, along with their now unused imports. Other users of SlotLambdas, such as the swipe-action tokens in DefaultTokens, need a look so that this list relies on no slot they have changed.

A test should pin down the row order: header, summary, placeholders, posts, ScreenContent, footer. It should check that exactly five placeholders appear only when the list is empty and loading, and none for a loading list that already has posts. It should also check that each post's key matches keyFactory, since duplicate keys would collide.